When the group screen returns, TokkActivity tells "saved" apart from "deleted" by comparing the result code against the bare numbers 1 and 2. That contract is easy to break if the group screen's codes change. The two screens should share one clear, named definition of these outcomes so the right toast keeps showing.

When the group screen comes back, TokkActivity refetches group chats via service.fetchGroupChats(). It then shows a "Saved" toast if resultCode is 1, or the deleted string if it is 2. Any other code shows no toast. The only record of what 1 and 2 mean is a comment, and the group activity probably sets the same literals on its own side. Nothing ties the two ends together, so a change on either side would quietly send the wrong toast or none.

I'll define named constants on TokkGroupActivity, since it owns the result, and compare against them here. The group activity's setResult calls have to switch to the same names, so that work needs a look. Keeping the values at 1 and 2 keeps behaviour the same, and any unmatched code still gets no toast. The comment naming the numbers can then be reworded. A test should check that each named result produces its toast and that other codes produce none.